The SpecialDetailView callbacks have misleading names. showMessage opens the help screen. showPayment reports a finished evaluation. showSand starts cashier payment. showRecommends shows evaluation tags. Anyone reading the view, the fragment or the presenter is misled about what each call does. The callbacks should be named for what they actually do, with no change in behavior.

Today the presenter calls view.showMessage(orderUuid), and the fragment implements it by launching NeedHelpActivity. The fragment even names the parameter orderPhone, although what it receives is the order UUID. showPayment is called from onFeedbackSubmitted, and all it does is toast success, set the completed title and record the evaluation. showSand hands the entity to PayUtil.CashierPay as JSON. showRecommends feeds the evaluating dialog with tags. I'm renaming these four methods and their parameters on the interface to match what they do: openNeedHelp(orderId), onEvaluateSubmitted, startCashierPay and showEvaluateTags. The other methods keep their names.

This is a pure rename. The fragment's overrides and the presenter's call sites have to change in step, or the build breaks. The presenter's private showOrderList is also misnamed, since it handles evaluate tags, so I'll rename it as well. Anything else implementing SpecialDetailView probably needs a look. Any test should confirm only that each presenter path still reaches the same view behavior.